The diff-list view model, the recycler view wrapper and its binding adapter refer to the RecyclerView library through short, unclear names like `h.f_2`, `g` and `RecyclerView.s` instead of its public API. That makes the code hard to read and ties it to names that are not part of the library's documented surface. These references should use the library's real public types so the code reads clearly and builds against the published artifact.

Today `DiffDataListViewModel` keeps its item callback as an `h.f_2<T>`, takes one in its constructor, and returns one from the `getDiffItemCallback` override. `h` is imported from `androidx.recyclerview.widget`. That name is unclear, but from how it is used it is clearly the diff item callback, which in the public API is `DiffUtil.ItemCallback<T>`. I'll switch the import to `DiffUtil` and retype the field, the constructor parameter and the getter. The other fields and the constructor body stay as they are. A local alias or wrapper type would only hide the problem, so I use the real type directly.

The same name runs through the neighbouring code, so those places change together. `DiffDataRecyclerView.setModel` takes the callback, and the binding adapter's `setDataRecyclerViewWrapper` passes it in. `DiffDataRecyclerView` also uses `g` where `DefaultItemAnimator` belongs and `RecyclerView.s` for `OnScrollListener`. Because `getDiffItemCallback` is an override, the abstract signature in `DiffListViewModel` probably needs the same retype, and I still need to check that and any callers. No behaviour changes, so the main test is that the module compiles. A simple check that the getter returns the callback passed to the constructor would also help.